In CustomDatePicker, the field holding the date wheel's TableLayout is named timePicker1, while the layout id it is bound to is R.id.timePicker. The stray "1" suggests there is a second picker when there is not. I want the field name to match the view id so the popup code reads clearly and is easier to maintain.

The popup inflates its layout, finds the TableLayout with id R.id.timePicker, stores it in timePicker1, and passes it straight to the WheelMain constructor along with initDateStr. Only one such table exists in the class. The "1" suffix carries no meaning and makes the field look different from the id it comes from. The fix is a plain rename of the private field to timePicker and of its two uses, the findViewById assignment and the WheelMain call.

I am renaming the field rather than the layout id. The id probably appears in the XML layout and perhaps elsewhere, while the field is private and used only in this constructor. Behavior does not change: the same view goes to WheelMain and initDateTimePicker(context) still runs. Since the field is private, nothing outside the class should break, though I still want a quick search for any reflection or leftover reference. A test would only need to confirm the popup still builds and shows the wheels.